Several vertical runes come in an X and a Z variant: Zeerix Chest (14/15), Vertical Teleporter (84/85), Vertical Waypoint (149/150), Vertical Faith Point (151/152) and Vertical Faith Teleporter (171/172). Each Z template is a full hand-typed copy of its X twin in a wall turned a quarter. Any edit to one twin has to be repeated exactly in the other, or the two orientations quietly stop matching in-game. I want each Z template to come from its X twin, so the pair can never drift apart and no rune's pattern changes.

Right now each Z template in RuneRegistry is a literal Enum array. It starts with two size markers, then DN entries, then rows of blocks separated by RS, UP. Comparing the Z arrays with the comments, only the first two entries set a Z rune apart from its X twin: Zeerix Chest X is described as "the same wall running east-west", and the Z arrays begin with D1 in second place (D3, D1 for 15) or first place (D1, D5 for 85 and 152, D1, D3 for 150, D1, D7 for 172). The DN count, the row markers and the block rows look like straight copies of the X version.

That duplication is the whole problem. Five pairs, one with a seven-by-seven body, each typed out twice. A change to a Faith Teleporter layout made only in 171 would leave 172 building a different structure. Nothing flags the mismatch, because both are valid arrays.

My plan is a small private static helper that takes the X template, clones it, and swaps entries 0 and 1. That swap is exactly the quarter turn: the two dimensions change places and the rows stay in the same order. Each Z slot then becomes a one-line call on its X index. I could loop over the pairs, but the indices are not evenly spaced (14, 84, 149, 151, 171). One explicit line beside each rune's comment reads better and keeps the comments in place. A shallow clone is enough because the entries are enum constants. Cloning, rather than sharing the same array, keeps the Z array separate, so changing its header does not touch the X array. The method needs @SuppressWarnings("rawtypes") to match the raw Enum[] the registry already uses.

The change is only worth making if it preserves behaviour. Before replacing each literal, I have to check that the X body for 14, 84, 149, 151 and 171 matches the Z body entry for entry, and that its header really is the reversed pair. I can see that 14 ends in LOG, PLK, LOG and 84 ends in A, A, S, A, A, which fits. But I need to compare each pair in full, including the DN count. If any pair differs on purpose, it keeps its literal. Order matters too. The X slot must already be filled when the Z line runs, otherwise the helper gets a null and throws. Here each X index is assigned just above its Z, inside the same initialiser. Any later code that changes an X template after this point would not carry over to Z, so I should check that nothing does.

Nothing outside this file should need changing. Consumers still read runeTemplateArray[15] and the others as before, and the uses(...) tier setup at the bottom of the initialiser keys on rune IDs, not array identity.

A test should pin down the equivalence. For each of the five pairs, the Z template should equal the X template with positions 0 and 1 exchanged and every other position identical. The Z array should also be a different object from its X twin. Better still, the test should assert the exact header the old literals had for each Z slot (D3, D1 for 15; D1, D5 for 85 and 152; D1, D3 for 150; D1, D7 for 172). That guards against the helper swapping the wrong entries. A rune-matching test that places the Z structure in a north-south wall would confirm the game still recognises it.